On the final stage, beating the level does not reliably end the game. With more than one life left, play just keeps going. Even when it does end, it opens the ordinary result screen. Clearing the last stage should show a victory screen and lead back to the title, however many lives remain.

In PlayScreen.paint, during state 0, the end-of-game branch needs three things: midlet.level.completed, the last stage (getIndex() == getSize() - 1), and GameUtil.gemCount == 0. gemCount looks like the ship's remaining lives, since it drops when the ship is hit and reaching zero means game over. The block just above only zeroes it when exactly one is left. So a player who finishes the last stage with two or more lives never meets the condition, and the result screen never opens.

I am dropping the gemCount test from that condition rather than widening the one-gem reset. The lives count has nothing to say about whether the game is won. The one-gem reset stays as it is, so I trim its comment, which no longer needs to justify the end check. The timer gating stays too: the scene switches when timer hits a multiple of 40. The target changes from ResultScreen to a dedicated win screen, which still needs a look to confirm it returns to the title. A test should start on the last stage with plenty of lives, kill the boss, wait for the victory text, press a key, and then expect the title with role reset to 0.